The GraphQL adapters for scheduling data still decode and encode timestamp scalars into a project-specific DateTime type through a custom DateTimeAdapter. Shift start and end times, clock-in and clock-out, and similar fields should come back as kotlinx.datetime Instant values instead. That lets the rest of the app use one standard, multiplatform time type rather than a private one. Calendar shift drop offers, dashboard shifts and clock entries should all read and write these fields the same way they do today, only with the new type.

Right now CalendarShiftDropOfferAdapter keeps shiftStartTime and shiftEndTime as DateTime locals. It fills them through DateTimeAdapter.a.fromJson in the reader's cases 2 and 3. On the write side it binds one DateTimeAdapter instance and uses it for both fields through its d method. The scalar mapping is what ties these fields to the custom type, so moving to Instant means swapping the adapter itself: KotlinxInstantAdapter.INSTANCE from apollo3's adapter package. I'll do that rather than wrap or convert a DateTime after parsing, because converting would leave the old type sitting in the generated model. The sibling adapters for dashboard shifts, shift drop offers and clock entries get the same swap so every timestamp field agrees.

Inside this file I keep the structure as it is. The local variable is still named dateTimeAdapter, and the same single instance still serves both start and end times. The field names written out stay unchanged. One thing I'm unsure of is the write method: this file calls d on the adapter. It is unclear whether KotlinxInstantAdapter exposes a method by that name, so I need to confirm it resolves, or switch it to the standard toJson. The other files call write, writeValue or toJson, which suggests the naming is not consistent. The model class behind getShiftStartTime and getShiftEndTime must also take Instant now. That lives in other files and still needs a look.

Edge cases: these two fields are read without a nullable wrapper, unlike clockIn and clockOut, so a null or malformed timestamp behaves however KotlinxInstantAdapter handles it. I should check that the server's ISO-8601 strings, offsets included, parse into Instant. A test should round-trip a shift drop offer JSON and assert that the Instant values match and that the serialized timestamps come back out unchanged.